Release objects that compare as equal (for example "1.2.5a" and "1.2.5a.beta") do not work as hash keys, because they do not share a hash code. Comparing a Release with null or with a non-Release should simply return false instead of going through compareTo. Releases need to behave properly in Hashtables and other hashed collections.

Release.equals currently just returns compareTo(thatObj) == 0 and does not check the argument's type. What compareTo does with null or a String still needs a look; it probably casts and throws rather than returning false. Release does not override hashCode, so two equal releases such as "1.2.5a" and "1.2.5a.beta" end up in different Hashtable buckets, and a lookup with one fails to find the other. I will guard equals with an instanceof Release check, which also covers null, and add a hashCode built from feature, schema, build and patch. These are the fields compareTo orders on, and the description is left out of the hash, since "1.2.5a" and "1.2.5a.beta" are already treated as equal.

In ReleaseTest I will assert that equals returns false for null and for the plain string "1.2.5". I will also put a Release("1.2.5a") into a Hashtable and get the value back using Release("1.2.5a.beta"). That test pins down that equal releases hash the same.